The entity renderer and the entity renderer mixin each write out the same steps to draw a JSON model upright: push, scale by -1,-1,1, move down by 1.501, render, pop. They should share one behaviour so the orientation stays consistent and cannot drift between them.

Right now `JsonEntityRenderer` calls `renderModel` with overlay 0 and color -1, wrapped in its own push, flip in x and y, translate of -1.501, and pop. `EntityRendererMixin` does the same transform by hand. It also builds the layer itself with `method_23500(getTexturePath(entity))` and calls `model.render` directly with color `0xFFFFFFFF`. The interface's `renderModel` already picks the layer and renders, so the mixin's copy only repeats it. I'll add a default method to `JsonRenderer` that wraps `renderModel` in the upright transform and takes overlay and color as arguments. Each caller then passes its own values.

The transform is pushed and popped around the draw, so each caller's matrix stack ends as it began. The mixin no longer needs the `class_1921` import. A test should check that both paths still produce the flipped, offset pose and leave the stack depth unchanged afterwards.